The web login flows for consumer and business users no longer fit the reworked result type, travel-assistance flag and token APIs they call. They should work with those APIs again without any change in behaviour. Travel assistance still syncs after every refresh, the post-login hook still runs only on success, and callers still get the refresh result unchanged.

Right now `LoginConsumerWeb` calls `travelAssistanceEnabled.setEnabled(...)` after every profile refresh. It then chains `onSuccess` on the result of `refreshProfileAndSyncTravelAssistance()` to call `authentication.onLoggedInConsumer()`. `LoginBusinessWeb` does the same with `onLoggedInBusiness()` and builds its token with an `isCdcPilot` argument. Those APIs have probably moved: the travel-assistance flag is now an `isEnabled` property, the token parameter is `cdc`, and I am not relying on an `onSuccess` helper on the result. I will use `also` with an explicit `result is Result.Success` check. That keeps the original result as the returned value, and I don't need to add or restore a helper extension just for two call sites.

Any non-success result, including a failed refresh, must skip the hook and still pass through unchanged. The travel-assistance assignment stays outside the success check, so it also runs on failure. Tests should pin four things. A success calls the login hook exactly once. A failure never calls it. The returned object is the same result the refresh produced. The travel-assistance flag gets set when the refresh fails. Other callers of the old setter or parameter name still need a check.